When the all-grocery-stores screen is closed, the image slider timer and the Firebase listeners for the store and category lists keep running. The slider keeps posting page changes to a screen that no longer exists, and the listeners keep pulling data, which wastes resources and can leak the activity. Leaving the screen should stop both the slider and all Firebase listening.

Right now the Timer is a local variable inside the setup method. It schedules SliderTask at a fixed rate, first after 4000 ms and then every 6000 ms, and nothing cancels it. Because the timer thread holds the task, and the task refers to the activity, the activity is probably retained after it closes. The same holds for the two FirebaseRecyclerAdapters, restaurantAdapter and firebaseAdapter. Both call startListening() and never call stopListening(), so their listeners outlive the screen. I'll make the timer a field and keep references to both adapters. Then an onDestroy override can cancel the timer and stop both adapters before calling super.

The store adapter is created inside a callback, probably once per pincode or category lookup, and that branch can run more than once. So before storing the new adapter I'll stop the old one. Otherwise earlier adapters keep listening even though they are no longer attached to restaurantRecycler. That adapter may never be created if the callback fails or takes its else branch, so onDestroy has to null-check it. The timer also gets a null check. The category adapter is always set during setup, so it can be stopped directly. I'm using onDestroy rather than onStop so the slider and the lists keep working when the user comes back to the screen. A test should confirm that finishing the activity stops the slider ticks and stops the adapters' listeners. It should also check that a repeated store lookup leaves only one adapter listening.